RoundedCornersTransform, a Glide bitmap transformation, refers to Glide members through unclear names (Key.a_3, pool.d) rather than the library's public API. It should use Glide's documented charset constant and bitmap-pool getter, so the transform builds against Glide and stays readable.

The transform encodes its ID into transformIdBytes using Key.a_3, and in the transform method it asks the BitmapPool for the ARGB_8888 output bitmap through pool.d with the source width and height. Neither name appears in Glide's public API. In Glide, the charset used for key bytes is Key.CHARSET, and the pool method that returns a bitmap of a given size and config is get. So I replace these two references and leave the rest of the transform untouched. I am not adding a local charset or my own bitmap allocation, because matching Key.CHARSET keeps the cache key consistent with Glide, and using the pool keeps bitmap reuse. CircleBorderTransform has the same pool.d call, so it changes to pool.get in the same pass.

The test should check two things. First, the class compiles against Glide. Second, transformIdBytes equals ID encoded with Key.CHARSET. It should also check that the transformed bitmap has the input's dimensions and the ARGB_8888 config.